When grouped results are built, every group whose key is not among the search keywords lands in the same slot, so only the last of them survives and the others vanish silently. All groups should be kept, with the unmatched ones ordered by when they are met.

Right now each group goes into a TreeMap named buckets, keyed by keywordsList.indexOf(key). Any key missing from the keywords returns -1, so every unmatched group overwrites the one before it. The existing comment already admits that only the last survives. Matched keys are fine because each has its own index. What I need is a distinct, ordered key for every unmatched group that sorts ahead of the keyword positions, which is where -1 already put them.

I'll keep a counter, unmatched, and give each unmatched group Integer.MIN_VALUE plus the counter, bumping the counter each time. These values stay negative and unique, keep the order the groups are met in, and sit below every index from 0 upward. I stay with the TreeMap and don't switch to a list plus a sort, because the later code that builds results from buckets can then stay as it is. It should still be checked that nothing there relies on -1. A test should feed in several groups absent from keywords, mixed with matched ones. It should check that all appear, that the unmatched ones come first in iteration order, and that the matched ones follow in keyword order.